The opensdk helpers still carry their own hand-written platform code. Resource lookups by name, app version reads, permission checks, dp conversion and main-thread dispatch each have a private copy, and the allin internal utilities already provide the same things. ResourceManager should answer its layout, id, drawable, anim and string lookups through those shared utilities. A null context should still fall back to the SDK's application context, so that resources resolve the same way everywhere in the SDK.

Today ResourceManager has a private find helper. It picks the given context, or KwaiAPIFactory.getContext() when the context is null, and calls getResources().getIdentifier(name, type, packageName) with a type string such as "layout", "id", "drawable", "anim" or "string". getString does the same fallback inline and then reads the string through the id it found. This is one of several local copies of logic that ResUtil in the allin internal utils already owns. The sibling helpers are being moved the same way: AppInfoUtil and DensityUtils go to DataUtil, PermissionUtils goes to PermissionUtil, and the listener posting goes to ThreadUtil.

I'll keep the null-context fallback as a small orSdk helper, because ResUtil is handed a context and I don't want a null to reach it. Each finder then calls the typed ResUtil getter: getLayout, getId, getDrawable, getAnim or getString. I won't pass ResUtil a type string. getString keeps calling ctx.getString on the returned id.

I haven't checked what ResUtil returns for a missing name. getIdentifier gives 0, and ResUtil probably does too, but that needs a look, because getString passes the id straight to Context.getString. findViewByName is left as it is. A test should pin down that each finder returns the same id as a getIdentifier lookup of the matching type, and that a null context resolves against the SDK context.